AuthRepository no longer builds against the reworked service factory, which is now a generic callable, or against the pending refresh action, which is now called directly. It needs to build again, and sign-out must still run pending work first and ignore any failure from it.

Today AuthRepository takes a raw ProviderFactory for its cache. ProviderFactory is now a generic class implementing Function0<T>, so Kotlin rejects the raw type. The repository only holds the factory and does not depend on what it produces. Star projection, ProviderFactory<*>, is therefore enough. Choosing a concrete type argument would tie this class to whichever kind index the locator passes in. In signOut, pendingQueue.refresh() probably no longer resolves, because ConversationRefreshAction now appears to be called through invoke. I still need to check that it declares an invoke operator. If it does, pendingQueue() is the direct replacement.

The order and error handling in signOut stay the same. The pending action runs first, while the session is still stored, and any Exception from it is swallowed. The logout post still ignores only ApiException. The places that build AuthRepository, probably in ServiceLocator, need a look to confirm they pass a matching factory. A test should pin down three things. The pending action runs before the logout request. An exception thrown by that action does not stop sign-out. A non-ApiException from the logout post still propagates and skips the local clearing.